The theme color enum in ThemeUtils marks each constant's JSON name with a `JsonKey` annotation from a `serialization` package. Other models in the SDK use a `json.JsonKey` or an unclearly named `app.binding` annotation. The settings model stores `color_theme` as a `ThemeUtils.ThemeColor`, so the enum's JSON names have to be understood by the same serializer that reads ChatSettings. That is only sure if every model is annotated the same way. The wanted result is that a "color_theme" value such as "default", "blue_grey" or "light_blue" maps to the right constant through that shared serializer.

Right now ThemeColor annotates every constant with `serialization.JsonKey`. The JSON key can differ from the resource key: DEFAULT has the key "default" but uses the "blue" resources, BLUE_GREY maps to "bluegrey", and the constant LIGHT_GLUE carries "light_blue"/"lightblue". Deserialization therefore has to use the annotation value and not the constant name. If the serializer that reads ChatSettings does not recognise `serialization.JsonKey`, it probably falls back to enum names like "DEFAULT" or "BLUE_GREY". Then "color_theme" would fail to resolve and the theme would be lost.

The models nearby are being moved to Gson's `SerializedName`. That covers Participant, WidgetState with its nested Visibility enum, ChatSettings (including its `color_theme` field), SessionContext and Rating. I'll do the same here. Gson reads `SerializedName` on enum constants as well as fields, so the JSON name and the resource key can stay separate, as they are today. I won't rename constants to match the JSON, for example fixing LIGHT_GLUE. That would touch every reference to them, and the annotation already sets the wire name. I also won't write a custom enum adapter, because the annotation covers this case directly. Only the import and the annotations change. The constructor arguments (the resource keys) and the REGULAR/SHADE_100 suffix constants stay as they are.

Some edge cases need care. DEFAULT and BLUE share the resource key "blue" but have different JSON keys, so each JSON name must still map to its own constant. Every JSON key stays unique. Keys with underscores ("deep_orange", "light_green") have to match exactly. An unknown color string probably becomes null under Gson's enum handling. I should check how ChatSettings copes with a null `colorTheme`, and whether it falls back to its defaults.

Other things to change: every remaining use of `serialization.JsonKey`, `json.JsonKey` and the `app.binding` annotation elsewhere needs moving, and Gson has to be on the dependencies. A test should deserialize ChatSettings JSON with "color_theme" set to "default", "blue_grey" and "light_blue". It should assert DEFAULT, BLUE_GREY and LIGHT_GLUE, and that their resource keys are "blue", "bluegrey" and "lightblue". A round trip should check that serializing gives back the same JSON keys.